When a download of remote files finishes, the info panel's task output should show each item by its file name, for example "Completed w.txt". For remote explorer items it shows whatever their string form happens to be, which is unhelpful. It should show their plain name, as it already does for local files.

The static name(Object source) helper in InfoPanel returns getName() only for java.io.File. Everything else goes through String.valueOf. Downloads take their sources from the remote explorer as TFile objects, so the progress and completion messages get TFile's toString. That is probably a full path or an object description, not the short name the user expects. The fix is one more instanceof branch for TFile that calls its getName(), chained after the File check. I prefer this to relying on TFile.toString, because toString may be used elsewhere and changing it could have side effects.

The order matters only if a class were both File and TFile, which seems unlikely. Null and other source types still fall through to String.valueOf as before. I need to import TFile from the explorer core package. A window-level test should check that after an upload or download the task output contains "Completed w.txt", which pins down the short name.